The XP inject button handler walks the player's whole inventory on every button press, even for button IDs it does nothing with. Only button 0 should trigger the inventory search, so other buttons return at once and new buttons are easier to add.

Right now handleButtonAction loops over every stack in the player's inventory list (f_35974_) and tests buttonID == 0 inside the loop, together with the check that the stack's item is SharexpModItems.XP_BOTTLE. When both match, it shrinks that stack by one, calls m_6749_(1), which probably grants one experience, and returns. For any other button ID the loop still runs over the whole list and does nothing. The button ID never changes during the loop, so it is the wrong place for that check. I'll move the check outside so the loop runs only for button 0. I could use a switch on buttonID, but with a single button a plain if is enough.

Behaviour for button 0 stays the same. Only the first stack that matches is used, and stacks holding other items are skipped. Nothing outside this method needs to change. A test should check three cases. Button 0 with a bottle present takes one bottle from the first matching stack and grants one experience. Button 0 with no bottle leaves the inventory and experience as they were. Any other button ID changes nothing.